The share screen's setup code, like several other activities, carries noise that makes it harder to read: explicit casts on every view lookup and an ad-view local used only once, with an import kept just for it. I want this screen and its siblings tidied so view binding reads plainly. Behaviour, layout and the banner ad must stay the same.

In ShareActivity.onCreate the activity casts each findViewById result to ImageView or RelativeLayout before assigning it to backButton, sharedImage and the four optionLayout fields. It also declares an AdView local solely to pass to BaseActivity.loadBanner, which is the only reason the AdView import exists. Since findViewById is generic, the field's declared type drives inference, so the casts add nothing. Passing findViewById(R.id.adView) straight into loadBanner should infer AdView from the parameter type. That lets the local and the import go. I'd rather do this than widen loadBanner to take a plain View, which would push a cast into BaseActivity. I still need to confirm loadBanner has a single signature; an overload taking a different View subtype would make the call ambiguous.

The same pattern exists in CreationActivity and ViewSharePhotoActivity, and PrivacyPolicy has similar casts and imports used only by a cast and a single-use local, so I'll apply it there too. While in those files I'll swap the raw 16908332 and 4 for android.R.id.home and KeyEvent.KEYCODE_BACK, and give vague locals clearer names. The Glide load of the "img" extra into sharedImage stays as it is. A test should check that the share screen still binds every option layout and the preview image, and that the banner still loads. A compile of all touched activities is the main guard here.